Several field names mislead readers. The HUD's horizontal step factor is called `speedY`, the boss's x cutoff is `limitY`, the mode selector (timed run vs. health run) is `difficulty`, and the level-vs-menu loading switch is `firstLoad`. Rename them to match what they mean, with tests still passing.

In HudPanel, stepX comes from `speedY` times the tap count when the last key is 1 or 3, otherwise from `speedY` alone, so the field is really a horizontal speed. Boss also sets `speedY` to 0 when it stops moving. Boss's `limitY` is compared against x. `GameScreen.difficulty` is taken from the selection on `menus[5]`. It decides whether the game counts down to `levelEnd` with a time display (mode 0) or runs a health bar and elapsed time (mode 1), so it is a game mode, not a difficulty level. `firstLoad` picks between loading a level and loading menus, so `loadingLevel` fits. This is a pure rename, and no behavior or values should change.

Every reference has to move together. That includes GameScreen's loader reading the short into the HUD's horizontal speed, the switches in HudPanel and GameScreen, and the Boss comment. Tests change too. HudRulesTest and TargetRulesTest set these fields directly. GameJobsTest looks them up reflectively by string, so a missed name there fails only at runtime, and I'll search for the string literals. The existing assertions should pass unchanged apart from the renamed names.